The external-fee payment screen, where the user enters card details and pays, does not scroll. On small screens, with large font sizes, or when the keyboard opens for the card input, its lower content gets cut off: the totals, the terms text and the pay button. Users can end up unable to reach the pay button at all, which blocks payment. The whole screen should scroll vertically so every element can be reached. The locked, e-voucher transaction detail and voucher purchase success screens have the same problem and should behave the same way.

Today the external-fee layout has a ConstraintLayout as its root. The binding class reflects that in four places. It keeps `rootView` as a ConstraintLayout, the private constructor takes a ConstraintLayout, `getRoot()` returns a ConstraintLayout, and `bind` casts the inflated root to ConstraintLayout before passing it to that constructor. Every child, including `cardInput`, `payButton`, `tvTermsAndPrivacy`, the fee and total text views, `loadingBar` and the `gStripe` and `groupMixPay` groups, sits directly in that non-scrolling container. Once the content is taller than the window, the bottom part simply clips.

The fix I want is to wrap the existing ConstraintLayout in a NestedScrollView and make that the layout root. The constraint chains inside then stay as they are. I pick NestedScrollView over a plain ScrollView because it takes part in nested scrolling. That matters if this fragment is hosted in a scrolling or collapsing parent, which it probably is in some flows, and I should check. I also considered scrolling only the middle section and keeping the pay button pinned outside the scroll area. That would mean reorganising the constraints around the Groups and the card widget, which is more invasive than this bug needs.

The binding has to follow the new root. The field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become NestedScrollView, and the ConstraintLayout import goes away. The child lookups through `ViewBindings.findChildViewById` search descendants, so they still resolve through the extra wrapper. The "Missing required view with ID" path stays as it is. The locked, e-voucher transaction detail and voucher purchase success bindings get the same treatment. The voucher purchase success screen's root is a LinearLayout rather than a ConstraintLayout, so there only the root type changes and the NestedScrollView import is new.

There are two edge cases. First, any caller that relied on `getRoot()` being a ConstraintLayout will break. That includes anything that applies a ConstraintSet to the root, adds views to it, or sets constraint layout params on it. I need to search each fragment that uses these bindings. Second, the inner ConstraintLayout should fill the viewport. Otherwise, on tall screens, elements constrained to the bottom and the centred `loadingBar` will drift up to the content height. I also need to check that the card input still scrolls into view when the keyboard opens. The fragment's window should use resize behaviour rather than pan for that.

For tests, inflating each of these layouts and binding them should succeed, with the root being a NestedScrollView and every required view found. A UI test on a small emulator screen, with the keyboard open over `cardInput`, should be able to scroll to `payButton` and click it. On a tall screen, the layout should look the same as before, with the loading bar still centred.